The app tests can check that a tag switch is saved on the notification settings screen, but not that the app actually asks Firebase Messaging to subscribe to, or unsubscribe from, that tag's topic. J53 needs that check, and J34's chat notifications switch probably needs it too. Whatever Firebase has queued must also start empty for each fresh install, because the FirebaseApp outlives each test's app. Screen changes in the harness should follow Android's lifecycle order, so code that reacts to onStop sees what a real device would. The tests also need a way to tap a view they already hold.

Today the harness's start pauses and stops the top activity before it builds and sets up the new one. Its finish handling pauses, stops and destroys a finishing activity before it restarts and resumes the one below. Android does neither of these. There the screen below pauses, the new one starts, and only then does the old one stop. On the way back, the returning screen resumes before the finished one stops and is destroyed. Any code that does work in onStop or onDestroy, such as pushing settings or (un)subscribing topics on leaving a screen, therefore runs out of order here. So I'll split the calls. I pause the one below, set up the new one, then stop the one below. When finishing, I pause it, drop it from the stack, restart and resume the new top, and only then stop and destroy it.

For the topics, I'd rather not stub FirebaseMessaging. The real library queues operations as "S!topic" and "U!topic" in its own SharedPreferences under "topic_operation_queue". That queue never drains in a test because no server takes it, so reading it shows exactly what the app asked for. I reach the store through FirebaseMessaging.getInstance()'s topicsSubscriberTask and then its "store" field, using the shared Stored.field helper. That task completes on Firebase's own thread, so I poll isComplete for up to 100 tries of 50 ms before calling getResult. If it never completes, getResult will throw, and that is an acceptable loud failure.

The edge case is persistence. The FirebaseApp and its store outlive each test's app, so entries from an earlier test would satisfy a later assertion. The reset code that already clears static flags per install is the natural place to invoke the store's clearTopicOperations reflectively. Any ReflectiveOperationException it raises is wrapped as IllegalStateException, like the rest of that block. I still need to confirm that the method name matches the Firebase version the project uses.

The tap logic inside click-by-text walks up to the first clickable parent and stops at an AdapterView row. I'll pull it out into a public tap(View) so tests holding a view can use the same path. Other test classes are moving onto a common AppTest base and the Stored helpers, so their local reflection code goes away.

The test for J53 should wait until the queue holds a subscribe entry matching the agenda tag's topic. It should then turn the switch off, leave the screen and reopen it. Finally it should wait for an unsubscribe entry for the tag's per-language topic, for example the "_agenda_en_android" form.